The parameter and local names in `drawBadge` contradict what they hold. `offset` is the fill colour, `width` is the base bar height, the boolean `height` switches the one-pixel text shift, `clamp` is the run width, `start` is the bar height, and `glyph` is the line end. The comments refer to these wrong names too, so the fit check is hard to follow and easy to break. I want names that say what each value means and comments that match them. Drawing must not change.

Right now `drawBadge` reads the run width into `clamp` and returns early if it or `width` is not positive. It computes the bar height as `width` plus `CheckBoxSkin4.clampToUnit(hovered, mask)` and stores it in `start`. It places the bar at the line end plus `mask`, plus one if the boolean `height` is set. If that bar would go past the run's bottom (line end minus line start plus glyph width), it drops the shift. If the bar still does not fit, it skips it. Otherwise it fills a `Rect` with `offset` and draws the underline. The logic is fine. The names are the problem: a boolean called `height` and a colour called `offset` make the check `alignY + start > measured` look like it compares a position with a start coordinate, when it really tests the bar's bottom edge.

I'll rename without changing behaviour. The new names are `color`, `baseHeight`, `shifted`, `runWidth`, `barHeight`, `lineEnd` and `shift`, and the comment on the bar height will mention `baseHeight`. I'm keeping the parameter order and types as they are. That way Java callers, which pass arguments by position, need no edits, so nothing else has to change. Reordering the parameters to group the two booleans is tempting, but it would touch every call site and could swap arguments by accident.

The checks must keep their exact form. The early return stays `<= 0` on both run width and base height, and both fit tests stay a strict `>`. A test should pin the worked example from the comment. Line end 20, start 4 and glyph width 18 give a bottom of 34. With mask 2, shift on and a bar height of 12, the shifted position gives 23 + 12, which overflows, so the badge lands at y 22 and exactly touches 34. I'd add a case where the bar still overflows without the shift and so draws nothing, and a case with zero run width that also draws nothing.